In the position ranking list, tapping a member's row does nothing. Users want to tap a member and see how that member's volume, long or short position in the current commodity or contract has moved across the trading days the ranking offers. The total row is not a member, so tapping it should do nothing. This lets users follow one company over time without stepping through the days by hand.

The ranking adapter's bind step fills each row with the member, quantity and change, but it sets no click handler, so there is no way to reach a member's history. The trend screen needs four things: the member, the contract the ranking is showing, the ranking type (volume, long, short), and the list of trading days. The presenter already holds all of these. It exposes the row item through getSelectedMatchPositionItem, and it also has getCurrentMatchPositionContract, getCurrentMatchPositionType and getDateStrData. I will pass them as intent extras, and the dates go as a string ArrayList. Having the trend activity query the presenter is not possible because it lives in another activity.

I will read the index with holder.getAdapterPosition() inside the click rather than capture the bind position, since the bind position can go stale. The total row carries the es_champion_total label as its member, so I compare against that string and return early. A test should tap a member row, check that the started intent carries the right extras, and check that tapping the total row starts nothing.